The home screen's profile never reflects the YouTube Music account the user signs in with. It reads a stored "profile" value that the sign-in flow never writes, so it stays empty. After signing in, home should show the signed-in account's name, and nothing while no account is stored.

Right now `profile()` maps `storedPreference("profile")` to a `LinkProfile`, or null while the key is absent. Nothing in the sign-in path writes "profile". The account sheet's `onSignedIn` only closes the sheet, so the home profile stays null. I'm making the sign-in store the account name under "ytAccountName", alongside "ytCookie" and "ytVisitorData". `profile()` should read that key instead of "profile". Having the home screen read the key the sign-in already owns seems better than writing a second "profile" copy that could drift out of sync.

One edge case is an empty account name. I map it to null so home shows no profile rather than a blank one. `storedPreference` is already `distinctUntilChanged`, so repeated writes won't re-emit. `LinkProfile` also needs to become a `ProfileState` so home can read it directly. A test should check that null and empty values give null, and that a real name emits a profile with that name.